The network data source interface is hard to trust. Most member names don't describe the server operation behind them. For example, something called `getCoursesByLanguage` actually downloads translation paragraphs from a JSON URL, and `insertFiles` validates purchases. Parameter names mislead as well, and dates are typed with unclear single-letter classes. Nullability is also wrong: course, user, profile-update and onboarding-flow results are marked optional, while purchase restoration, which really can come back empty, is not. The interface should state plainly what each call does, take proper date types, and be nullable only where the server can return nothing.

Today every member of `NetworkDataSource` suspends, but the names mostly fail to match the data they carry. `getExercisesByTopic` returns `WordOfTheDay` items. `getLessonProgress` takes a date-like argument and returns `CourseProgress`. `saveLesson` and `updateLesson` take `UserCredentials` and return `UserAuthResult`, which reads like sign-up and sign-in. `deleteSavedWord(name)` and `deleteWord(name)` take a single string. `updateFavorites(added, removed)` sends two ID lists together. The dates use the types `d` and `e` from an unclear package. The doc comments try to patch over this, but they only restate what the signatures already imply, so anyone reading a caller still can't tell which endpoint it hits.

The cause is simply that the names and types were never aligned with the API. I want each member to say what it does: signing up and signing in with credentials, restoring a password by email, registering and deleting a push token, selecting and unselecting lessons or courses, adding words and phrases to the vocabulary, and fetching book chapters, word-of-the-day entries and the onboarding flow. Dates become `LocalDate` and `LocalDateTime` from threeten. That matches the factory that builds vocabulary sync items, which is moving to `LocalDateTime` at the same time.

I could keep the old names and only improve the comments, or add new members alongside the old ones. Both options leave two vocabularies in the codebase, and the comments were already the failed attempt. Renaming in one pass is cleaner, since the compiler will flag every caller and implementation that needs to follow.

Nullability is the subtle part, and it changes behaviour rather than just names. `getCourse`, `getUser`, `updateUser` and `getTestaniaFlow` become non-null, and `getContentDetails` now requires a non-null `ContentType`. `restorePurchases` becomes nullable, and the interface comment should say that it is the one to check. Call sites that currently null-check the course, user or flow will have dead branches to remove. Each of those sites needs a look to decide whether a missing response should now surface as an exception. Sites that consume the restore result will newly need to handle null, and I have to make sure none of them silently drops it.

`NetworkDataSourceImpl` has to implement every renamed member. Its mapper set is shifting as well: the mapper that currently turns content details into `ContentEpubDetails` under the name `LessonFromApiMapper` becomes `ContentDetailsFromApiMapper`, and `LessonFromApiMapper` now builds `Lesson`. The content mapper now normalises nullable API fields and fills `tags`. Repositories and use cases that call the old names need updating too, and probably any test fakes of this interface.

Tests should pin down that each renamed method reaches the intended API call. For example, `addToVocabulary` should send word and phrase IDs in the right slots, and `setReadingGoal` should pass the goal and the `LocalDate`. Tests should check that `getCoursesSettings` and `getVocabulary` serialise their `LocalDateTime` correctly, and that `restorePurchases` can yield null while `getUser` and `getCourse` never do.